In the choose-technician list, each technician's shift tag uses the wrong helpers. Its text comes from the order-status background color helper, its background from the service-type name, and its text color from the order-status text color. The tag should show the technician's shift name, with the shift's own background and text colors, taken from item.schedule. It should stay hidden when no shift name applies.

In ChooseTechHolder's bind code, the schedule tag takes its text from OrderStatusHelper.getStatusBgColor(item.schedule). It takes its background from getServiceTypeName(item.schedule) and its text color from getStatusTextColor(item.schedule). These helpers all belong to order status or service type, not to shifts, so the tag's text and colors don't describe the technician's shift. The comment already says text, background and text color all come from item.schedule. I'll switch to the shift-specific helpers getShiftName, getShiftBgColor and getShiftTextColor on OrderStatusHelper. I'll keep the blank-text check, so a schedule with no shift name still sets tvSchedule to GONE.

The DensityUtils import also moves from the display package to app.util, which matches how other new code imports it. I still need to confirm that OrderStatusHelper offers the three shift methods with matching return types: a String for the name and colors that setColor and setTextColor accept. A test should bind a few schedule values and check the tag's text, background color and text color for each. It should also check that a value with a blank shift name hides the tag.